The dialog binding classes import ViewDataBinding from a com.dialog.plus package, not from androidx.databinding. They call its members through short letter names such as d(), h(), i(), o(), r(), c(), e() and the field k. This ties every binding to a private copy of the framework class and makes the code very hard to read. The bindings should build against the real androidx.databinding.ViewDataBinding and use its documented methods, so that the dialog layouts work with the standard data binding library and a maintainer can follow what each call does.

Right now OptionsDialogBinding extends DialogBaseBinding and pulls ViewDataBinding from com.dialog.plus. Its constructor wires the header include by writing headerBinding.k = this, then calls i(). It overrides d(), h() and i(). In setVariable it calls r(...) for the model, c(id) to notify and o() to schedule a rebind. Each option row is flushed with option.f(), and the header with e(). Judging by how they are used, these letters line up one for one with androidx's executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executePendingBindings and executeBindingsOn. The k field is probably the contained-binding parent link.

The underlying problem is the dependency on that custom ViewDataBinding rather than any one bug. So the fix is to switch the import to androidx.databinding.ViewDataBinding and rename every override and call to the androidx name. I could keep the letter names and add a thin adapter class, but that keeps two vocabularies alive, so I won't. The direct field write k = this has no public counterpart in androidx. I'll use setContainedBinding(headerBinding), which is the supported way to set a child binding's parent. Likewise e() on the header becomes executeBindingsOn(...) rather than a raw call. For the model I need to pick a local field id for updateRegistration. Since dirty bit 0x1 means "model replaced", id 0 fits. That id has to match whatever onFieldChange switches on, and I still need to check it there.

Some things should stay exactly as they are: the dirty-bit layout, the 0x40 value set by invalidateAll, and the order of the header's invalidateAll() before requestRebind(). Comments that name i() and d() need updating so they still read correctly. The OptionClickListener wiring and the per-option executePendingBindings keep the same behaviour.

This can't be done in one file. Everything that imported com.dialog.plus.ViewDataBinding has to move in the same step, or the mix of base classes won't compile. That includes RatingDialogBinding, PickerDialogBindingImpl, RecyclerDialogBinding and the other files in the set. PickerDialogBindingImpl and RecyclerDialogBinding need these renames too: ViewDataBinding.e becomes IncludedLayouts, a(...) becomes setIncludes, and l(...) becomes mapBindings. DialogBaseBinding and the header and buttons bindings also need a look, so that their signatures extend the androidx class. After that, the private class can probably be deleted.

A test should inflate the options dialog, set a DialogModel and a callback, and run executePendingBindings. It should then check that one row exists per list entry and that each click passes the right index to the callback. It should also check that hasPendingBindings goes false afterwards, and true again after invalidateAll. Changing an observable field on the model should trigger a rebind, which confirms the registration id is right.